The notification settings screen decides whether upload, share-user and comment notifications are on by testing `notifyAction` against the bare numbers 1, 16 and 4. Readers cannot tell which bit means what. If a flag's value ever changes, these checks could quietly fall out of step with the rest of the code. The checks should refer to the flags by name, and behaviour must stay exactly the same.

Today `canNotifyUpload`, `canNofityShareuser` and `canNotifyComment` each mask `notifyAction` with a literal (1, 16, 4) and compare the result to that same literal. The comment check also requires `CommonFunUtil.isEnterprise()`. Nothing here is broken. The problem is that the meaning of each bit lives only in those numbers. Named masks, probably `Notify_file_upload`, `Notify_share_User` and `Notify_comment`, are reachable from this class, and the places that set or clear bits probably use them. So reading through the same names keeps the read and write sides tied together. I'm not introducing new constants, so no other code needs touching.

Before switching, I need to confirm that those constants really hold 1, 16 and 4. Otherwise this becomes a behaviour change rather than a cleanup. Kotlin's infix `and` binds tighter than `==`, so each expression still groups as the masked value compared to the mask. I keep the enterprise guard as it is. A test should flip each bit individually and in combination and check that only the matching method reports true. It should also check that the comment bit is ignored for non-enterprise users.